The inflate request test builds its fallback creator from an unclear internal type, `a_2`, while `b` now takes the public `FallbackViewCreator` in its constructors and hands it back from its accessor. The test has to compile against the new constructors and keep checking equality over all five fields.

Today InflateRequestTest makes its fallback creator as an empty anonymous `a_2` and passes it to `b`. `b` now takes `FallbackViewCreator` in both constructors, stores it in its field and returns it from `e()`. Its null checks and equality now go through Kotlin's `Intrinsics`. So the test no longer compiles as it stands. I'll import `FallbackViewCreator` and make the creators as lambdas that return null, using the four-parameter shape: parent, name, context, attrs. That is probably its single method, which still needs a check.

The equality logic is unchanged, so the test's intent stays the same. The original request must equal one built from the same five values, and must not equal null. It must also differ from any request that changes one field. For the creator field, the second creator is a separate lambda instance. Two such instances don't compare equal, so that case still exercises the creator's identity. Since `b` compares the creator with `Intrinsics.areEqual`, I'm relying on lambdas keeping default identity equality. The shared `creator` variable has to be the same instance in both equal requests.